The radar screen loads sections whenever sectionUrlsChanged emits, even when it carries false. A false signal should mean there is nothing new to load, so no sections request should happen. Without this, the screen does needless loads and may show sections it shouldn't.

Right now sectionResult is a switchMap over sectionUrlsChanged, and sectionsFor ignores its Boolean argument. It reads the flavor and the stored sectionUrls and calls repository.getSectionsByUrls no matter what was emitted. So a false emission starts a real section load, and the comment above the switchMap states exactly that.

I'll add a guard at the top of sectionsFor. Unless the value is Boolean.TRUE, it returns a fresh, empty MutableLiveData<Section>. Using Boolean.TRUE.equals also covers a null emission. Returning an empty source rather than null keeps switchMap's contract simple: it drops the previous source and emits nothing new, and the observers stay attached. For the true path, flavor and sectionUrls still have to be set before the emit. Only the comment describing the false case needs rewording. A test should check that emitting false never calls getSectionsByUrls and leaves sectionResult without a new value, and that true still loads.